HotGameBannerView names an instance field and two local variables in upper-snake-case: the mutable field EDGE_SAFE_WIDTH and the local EDGE_PAD in two places. In Java that style signals a static final constant, so readers and lint checks are misled. The field is per-instance, mutable, and set from resources in the constructor. Please give these names the normal camelCase used for fields and locals. Behaviour must not change: hover detection in the edge strips, hit-testing of the button and ad label, auto-play rescheduling and page margins all need to work exactly as they do now.

Right now the view has a private int field EDGE_SAFE_WIDTH. It starts at 0, and the constructor assigns it from R.dimen.home_recycler_padding when resources are non-null. It is read in the HoverScaleViewImpl hover override, where a pointer x below it or above getWidth() minus it calls setHovered(false). It is also read in the hit-test code, which offsets the left and right bounds of the button and the ad LabelView by it. Separately, dispatchGenericMotionEvent and the page-margin setup each declare a final local EDGE_PAD from the same dimension. The local is used for the side-strip check there and for setMarginStart/setMarginEnd or setPadding.

None of this is a functional bug. The issue is naming. Upper-snake-case is the Java convention for static final constants. The field is neither static nor final: it is written in the constructor. The locals are final, but they are locals computed at runtime, not class constants. So the names suggest something that isn't true and trip the usual naming checks.

My plan is a pure rename. The field becomes edgeSafeWidth. Both locals become edgePadding, a fuller word than "pad" that matches how the value is used, as margins or padding. The code around these names could tempt me to do more. For example, dispatchGenericMotionEvent and the margin setup could reuse the field rather than re-reading the dimension, or the field could be made final. I'm holding off on both. Making it final would need the constructor restructured so the 0 fallback is assigned in an else branch. Reusing the field would subtly couple those paths to the value captured at construction time, whereas today they re-read resources on each call. Either step could change behaviour after a configuration change, and this task asks for none. The comments that mention EDGE_SAFE_WIDTH by name need updating too, so they keep pointing at a real identifier.

Edge cases come down to not changing anything by accident. The constructor's null-resources path must still leave the field at 0, which disables the strips. The comparisons stay exactly as they are: strict less-than on the left, strict greater-than width minus the value on the right, and inclusive bounds in the button and label hit-tests. The anonymous HoverScaleViewImpl subclass reads the field through the outer instance. Since the field isn't shadowed there, the rename carries through without needing a qualifier. I should also confirm that no subclass or other class reads EDGE_SAFE_WIDTH directly. It's private, so that's unlikely, but reflection or test code would probably still need a look.

No other files change. Even so, I'll make sure nothing else references the old names, and I'll rebuild to catch any stragglers.

For testing, there's nothing new to pin down beyond current behaviour. A useful check is a hover event just inside and just outside the edge strip. It should toggle hover the same as before and reschedule auto-play when the pointer is in the padding. A tap on the button region offset by the padding should still count as a hit. After page setup, the page's start and end margins should equal the dimension. If those tests exist already, they should pass unchanged.